A note's video attachment has nowhere to open. There should be a screen that takes the attachment and plays its file on the device, or its address when that file is missing. Until storage permission is granted, the screen should show a tip asking for it. Denying permission should show the storage-failure toast and leave the video stopped. After permission is granted, the play button should start the video and hide the tip. "保存到云盘" should save the file to the signed-in user's cloud disk and confirm it. Back should close the screen. Tests should cover this flow.

The video test class extends AppTestBase and has one test, for the compress screen. That test writes a 300 KB file of zero bytes into the cache directory and tells the shadowed MediaPlayer that every source lasts 3000 ms. It then plays the clip, compresses it, plays the result and checks that the path comes back with RESULT_OK. Nothing exercises the note's own video screen, which now exists as VideoViewActivity. That screen reads "attVideo" as JSON, asks VideoPresenter to start the video through a main-looper post, gates playback on WRITE_EXTERNAL_STORAGE, and saves through FileSelectionHelper, VideoShareCallback and DalneTiaHelper.saveToCloud. Its permission listeners now go through RxPermissions' requestEach and check `granted` and `shouldShowRequestPermissionRationale`.

The cloud save needs an account, so the class has to extend AccountTestSupport instead, which probably provides signIn and waitFor. The new test signs in as "student01" with "study2024" before anything else. The clip setup moves into a private static clip() helper so both tests get the same file and the same 3000 ms media info. The compress test already has a controller.destroy(), so its media player is released before the next test runs.

I drive the new screen through its own views rather than calling play() or checkPermission() directly, because the point is what a user sees. The attachment JSON carries the clip as file_path, which exists, so the local file is chosen over the url. The presenter posts its work to the main looper, so I wait for ll_permission_tip to become visible instead of asserting right after setup.

The denied path comes first. Clicking btn_permission runs checkPermission and then RxPermissions. Without a grant, both non-granted branches show public_permission_external_storage_failed, which is probably "没有存储权限", so the test waits for that toast and asserts the video is not playing. Next I grant the permission on the application shadow and click iv_play. I expect isPlaying to turn true and the tip to be GONE, since playVideo hides the tip before it checks `playing` and the path. The test relies on a public isPlaying() on the activity, so that needs a look. The save path opens a folder dialog from FileSelectionHelper.selectFolder. The test presses its positive button and then waits for the cloud_save_done toast, presumably "已保存到云盘". Whether CloudUploader completes under the test's signed-in account still needs checking. Finally, btn_back should leave the activity finishing.

The test should pin down several things. The tip shows only without permission. A denial plays nothing and shows the failure toast. Granting and pressing play starts playback and hides the tip. Saving ends in the cloud toast. Back finishes the screen. The controller is destroyed at the end so the player does not leak into other tests.